The generated view-binding classes (AnnotatedSendSoundFragment, ChannelSelectorActivity_, SuitableStoresActivity_ and others) no longer build against the updated AndroidAnnotations HasViews interface. It now expects a generic internalFindViewById lookup in place of findViewById. Each class needs to satisfy the new contract and keep binding its views as before.

Right now onViewChanged in AnnotatedSendSoundFragment calls hasViews.findViewById for titleBar, hintText, soundButtonActivity and rootLayout, then runs initViews. The updated HasViews contract uses a generic internalFindViewById instead. So the call sites have to move over, and the class, which implements HasViews, has to provide that method. I'll implement it by delegating to the existing findViewById and casting to T under @SuppressWarnings("unchecked"). That keeps lookup behaviour the same. I'm not trying to rely on the generic return to drop the explicit casts. I keep them so the diff stays mechanical and matches the sibling classes.

The same pattern goes into every generated class that implements HasViews. That includes the activities, which probably need an android.view.View import where it is missing. This file likely already has one, but that still needs a look. A missing id still yields null, as before. A test should confirm each bound field is non-null once the layout inflates, and that initViews sees all four fields.